Nested transition pushes on a webview have to pop back in order. Today the chain of earlier static copies sits in a global weak map held by the push handler, and the remove handler reaches into it. That keeps per-copy state outside the copy and ties the two handlers together. Each static copy should carry its own link to the copy that came before it, so that popping restores the earlier copy without any shared table.

Right now, on a push, PerformTransitionPushApiHandler takes the container's current static copy and makes a new one. If an earlier copy exists, it stores the mapping from new copy to earlier copy in a static WeakHashMap, EARLIER_COPIES. On removal, RemoveStaticContainerFromLayerApiHandler removes that entry and puts it back as the container's static copy. StaticTitleBarContainerView already implements getStaticCopy and setStaticCopy from TitleBarContainerInterface, but it treats them as no-ops, always returning null. That is the reason the side map exists. The simpler model is to let the static copy hold its predecessor in a field through those same accessors, and then drop the map.

In the push handler I call staticCopy.setStaticCopy(previousCopy) unconditionally. A null previous copy just means the chain ends, which matches the old behaviour of never inserting null. The remove handler reads container.getStaticCopy().getStaticCopy() before it removes the copy. I should still check whether anything else relies on a static copy returning null from getStaticCopy, for example code that tests whether a container is "real". The field holds its predecessor strongly now instead of through weak keys, so the chain lives as long as the newest copy does. A test should push twice, remove once, and assert that the container's static copy is the first copy. It should then remove again and see null.